The feature recommendations on the FRE result screen are filtered by whether the device supports each feature. A true "supported" flag then hides that feature, which makes no sense. What we actually want is to skip features the user has just used, so that a feature that ran recently is not recommended again right away. For signal enhancement, a recent opt-out should count in the same way. The point is that the result list offers actions that are still worth doing.

Right now, the checks in FreResultViewModel (HardwareAccCheck, AccSpeedCheck, SuperPowerSaveCheck, SignalEnhancementCheck, NetworkScoreCheck) each return a capability flag from SignalSupportUtil. The doc comment says a true value keeps the feature off the list. So on a device that supports hardware acceleration, that card is dropped, which is the opposite of useful. The real question each check should answer is whether the feature was used too recently to be worth suggesting again. For four of them that is a cool-down check in FeatureCooldown: isDeepAccInCd, isAccSpeedInCd, isSuperPowerSaveInCd and isNetworkScoreInCd. Signal enhancement has no plain cool-down. What it has is an opt-out or "opting" record, so SignalOptOutRecord.INSTANCE.isOptingRecent() is the matching signal there. I keep each check as a Function0<Boolean> with the same true-means-exclude meaning, so whatever consumes these objects stays untouched. I only update the comment so it describes cool-down.

I would rather not flip the support flags (excluding on "not supported"). Support and recency are separate concerns, and only recency matches the intent. Unsupported features are probably filtered elsewhere, which still needs a look. The SignalSupportUtil import goes away if nothing else in the file uses it. The FeatureCooldown methods and the SignalOptOutRecord method need to exist with those exact names. Tests should fake each feature as in and out of cool-down and confirm the card is excluded only while it is in cool-down. They should also confirm that a recent signal opt-out hides the signal enhancement card.